When a serialized location record has no "le" key, the parsed interval comes back as Long.MIN_VALUE, a huge negative number that makes no sense as an interval. A missing interval should read as 0 so that callers get a sensible value. The method's doc comment should say the same.

Right now readBasicFields in LocationJson reads each key on its own through the JsonFields helpers. Every long field defaults to Long.MIN_VALUE when its key is absent, and that includes the interval under "le". For timestamp "la" and fix time "l0" that sentinel probably works as an "unset" marker. The interval is different: it is a duration. Anything that does arithmetic on it or compares it, such as scheduling or adding it to a time, gets a huge negative number and can overflow. I change only the "le" fallback to 0L. "la" and "l0" keep Long.MIN_VALUE, since callers probably check for that sentinel. I also update the doc comment so it names "le" as the exception and keeps the "lb"-to-false note. Before relying on this, I still need to check whether any reader tests the interval against Long.MIN_VALUE to detect "absent". That check would silently stop matching.

A test should parse a JSON object with no "le" key and assert that getInterval returns 0. The same test should assert that timestamp and fix time still come back as Long.MIN_VALUE. A second test should confirm that an explicit "le" value, including an explicit 0, passes through unchanged. The field order inside the method does not matter, because each call reads only its own key.